When a book's stored copy changes on disk after import, so its bytes no longer match the SHA-512 recorded for it, the app still treats it as the same book. The reader can load the altered file and record reading progress against it, and choosing it from the recent list still opens it. What's wanted: a copy that fails its hash check is never shown or opened. The reader and the main screen should each display a clear mismatch message instead, and no page position should be saved for it.

Each imported book keeps a `sha512` and a `folder` containing `book.epub`, passed to `BookViewActivity` through `EXTRA_BOOK`. The reader tests already cover loading a chapter, reporting pages through `report` with `books://page/...` URLs, and reopening from the recent list. Nothing yet covers what happens when the stored file is altered afterwards. So I want a test that imports a book, appends bytes to its `book.epub`, and checks both ways of opening it. The production side probably has to re-hash the file before use and put a mismatch string, `book_hash_mismatch`, into the reader's `book_status` and the main screen's `status_text`. I still need to confirm how that check is wired into the code.

The reader half waits for `book_status` to show the mismatch text. It then asserts that the web view's `lastLoadedUrl` is null, so no chapter was loaded. It feeds a `books://page/1/2` report and expects the stored `pageIndex` to stay 0. That pins down that progress is ignored for a rejected book, not just that nothing is displayed. The main-screen half clicks the recent list's first row, waits for `status_text` to show the same message, and asserts that `nextStartedActivity` is null.

`importBook` has already taken the reader intent out of the queue, so a null there means no second launch happened. I use a plain null check rather than the shared `awaitStarted` helper, because that helper waits for a launch and would stall when none is expected. Matching the status text exactly keeps the test tied to the real message rather than to any non-empty error.